Several response handlers, including the profile load in Home5Fragment, call toString() on a value that is already a String before handing it to Gson, and some adapters cast views that are already typed. This is redundant noise that lint flags. It should be cleaned up without changing behaviour.

In Home5Fragment the profile callback parses the reply twice. First it reads it as RequestBean to check that getCode() is 200, then it reads it as UserInfoBean to fill the nickname and save the phone. Both calls pass result.toString() to Gson. The same thing happens in HomeQuestionNewSearchFragment, whose onSuccess takes a String. In the Kotlin MesageDetailActivity the value o is also passed through toString(). Calling toString() on a String returns the same instance, so passing result directly to fromJson is equivalent. The code check, the early return on failure and bindJg all stay exactly as they are. For the Kotlin case I probably need to confirm that o is typed as String, so that Gson's fromJson(String, Class) overload still resolves.

The same cleanup covers the image adapters. They cast helper.getView(...) to ImageView even though the generic getView already infers the target type, which leaves the ImageView import unused in QuestionListNewActivity. Nothing about behaviour should change. A quick check that the profile screen and search list still populate after a 200 reply, and still toast msg on a non-200 reply, is enough.